Two problems with reading and saving the event log configuration. First, any logged-in user who opens the configuration, even one with only READ permission, gets the stored remote password back. Only a user who may change the settings should receive it; others should see it empty, and the stored value must stay as it is. Second, saving the configuration fails on an installation where no syslog port has ever been stored, so the very first save does not go through. That first save should work as if the default port were stored.

The read handler, MultilogConfigurationHandler, looks up the username from the session token and returns getConfiguration(username) completed only with the message counts and table sizes, so the remote password goes to every caller whatever their permission. The save handler, MultilogConfigurationSetHandler, first reads the current syslog port with getIntegerProperty into an int so it can put the port back if the service rejects the new one. When no port is stored, that lookup probably returns null, and unboxing it into the int fails before anything is saved.

For the password, I am clearing it on the returned values when the session's permission level is below SecurityLevel.WRITE. I am not filtering it inside getConfiguration, because the save path probably uses the same values and must keep the real password. Only the copy sent to the client changes. For the port, I am keeping the stored Integer and falling back to SYSLOG_PORT.getValue() when it is null, so the restore logic still has a real previous port to go back to. The restore-after-commit flow does not need to change.

In the test class, I need a test that stores REMOTE_PASSWORD as "secret" and registers a session "reader-token" for a user with SecurityLevel.READ in ActiveSessions. It then executes MultilogConfigurationCommand with a SecureSession on that token. It should check that the response succeeds, that getRemotePassword() is null, and that reading through the existing read() helper still returns "secret". That helper probably uses a session allowed to write, so the last check also shows the password is only hidden in the response, not cleared in storage. The test needs the assertNull, SecurityLevel, SecureSession and ActiveSessions imports.

For the port, savesEveryValueAndTheUsersSeverity should begin by setting SYSLOG_PORT to null through EventlogTestSupport.setting, which probably removes the stored value. That makes the existing save test cover the first-save case. I will also note it in the class comment.